The watch's questionnaire screen is hard to read and maintain. The static that holds the current question is called `isOnScreen`, which sounds like a boolean flag, not a question. Local names like `SetsBytes`, `str`, `prod`, `itemViewX` and `imgView` say nothing about what they hold, and `selectedAnsers` is misspelled. There is also dead code: a send result checked by empty branches, an unused string and a needless cast. I want this cleaned up so the code says what it means, with no change in what the watch does or sends to the phone.

This activity keeps the question being shown in a public static, `isOnScreen`. `getInstance` sets it after starting the activity. The layout-inflated callback reads it to fill `textview_question`. The back and forward handlers write the selected answers into it before sending it. The message handler replaces it when the phone sends a new question. The name reads like a yes/no flag, yet it holds a `WatchObject`. Every "if (isOnScreen != null)" makes a reader stop and check what it is. Renaming it to `questionOnScreen` fixes that at the source.

The field is public and static, so the rename reaches beyond this file. `MainActivity.onResume` clears it. `JobDetailActivity` clears it in `onCreate` and checks it for null in its message handler before opening a question. All of those need the new name, or the build breaks. Since I'm already touching those callers, the misspelled `IsInternetConnectted` also becomes `isInternetConnected` wherever it is declared and called. I still need to look for any other callers of it.

The rest is local naming and dead code. In `sendMessage`, the serialized bytes go into `SetsBytes`, which becomes `payload`. The `SendMessageResult` is stored only to feed an if/else whose branches are both empty. I'll drop the variable and the branches but keep the `.await()` call, so the worker thread still blocks on each send before the UI callback runs. Logging the failure might look tempting, but that would change behaviour, so it is out of scope here. In the speech `onResults`, `str` becomes `spokenText`, and I'll remove `mText`, which is built and never used. The `(View)` cast on `findViewById(R.id.layout_alert)` is redundant. In `MyItemView`, the `CheckBox` field is named `imgView`, which suggests an image, so it becomes `checkBox`. In the adapter's bind method, `itemViewX` and `prod` become `itemView` and `answer`.

The one rename that needs care is `selectedAnsers` in `MyListAdapter`. Once the field is spelled `selectedAnswers`, it has the same name as the constructor parameter. The assignment therefore has to be `this.selectedAnswers = selectedAnswers`, or it would assign the parameter to itself. The pre-check loop right after it then reads the parameter rather than the field. Both point to the same list at that moment, so which rows start checked does not change. Null handling also stays as it is: a null list still skips the loop, and rows with a null answer ID are still never pre-checked.

I'm deliberately leaving behaviour alone. The "Ans: " prefix is still stripped from free-text answers. Forward still sends `FINISH_BTN` or `NEXT_BTN` based on the button label. Only the first recognition result becomes the answer. The order of operations in `getInstance` stays as it is. This is a rename pass and should stay reviewable as one.

For tests, the existing watch tests should keep passing without any change to their assertions. Some of the test method names also get clearer names along the way. What they need to pin down is the questionnaire flow. Opening a question from job detail shows its text. Back and forward send the current question with its selected answers, or the answer text without the prefix. The last question sends the finish message. Multi-choice rows come up pre-checked from saved answers. Returning to the main screen clears the static, so a later question message opens the questionnaire again.